The fake backend's route class for textbook homework has a name, P2Routes, that says nothing about what it covers. Tests that reach into it read poorly. It should carry a name that says it serves textbook and homework routes. Behaviour stays the same.

AccountTest uses `backend.part(P2Routes.class).articleId = "3002"` to act as the book that TaskActivity's 更换教材 saves. It then resumes the main activity and checks that the book label reads "人教版  七年级下册". Other tests reach into the same class. CheckFragmentTest reads `homeworks.get(0).title`, and StudentCompleteDetailActivityTest builds `P2Routes.Homework` entries. In every case the class holds textbook state: the selected article and the homeworks assigned from the catalogue. The "P2" prefix probably comes from a numbering scheme, which is unclear here, and a reader has to open the class to learn what it handles.

I'm renaming the class to TextbookRoutes rather than adding a comment or an alias, because a second name would leave two ways to refer to the same part. Sibling classes like P3Routes and P5Routes keep their names for now. Every user of the class has to switch over: the backend class itself, how Backend registers it, and each test that imports it, including the nested Homework type. No test assertion changes. The existing tests pin the rename down by still compiling and passing, and AccountTest should still see the label change to 七年级下册.